Bitmaps produced from the camera's NV21 preview frames come out wrong. The dimensions do not match the frame, and the colours are garbled across each row. Grabbed images should be decoded at the preview frame's real size with correct colours, because snapshots taken through the scene-gathering path depend on them.

Right now the frame-to-bitmap path passes getPictureSize() to nv21ToBitmap. The byte array comes from the preview callback, though, so its layout follows the preview size. When the picture size and preview size differ, the Y and UV planes are read at the wrong stride and the buffer length no longer matches. I should use getPrewiewSize() there. The name is misspelled, but callers already use it, so I'll keep it as it is. The second bug is in the per-pixel loop. The chroma index is uvp + j/2, but NV21 interleaves V and U, so each pair of columns shares two bytes. The V byte sits at uvp + (j/2)*2 and the U byte is the one after it. The current code steps through the UV row at half speed and mixes neighbouring pairs.

Both fixes are small, so I'll make them directly rather than restructuring the conversion. A test should feed a frame of one colour at the preview size and check the bitmap's width and height. It should also check a pixel's colour. It would be stronger to use a frame whose chroma changes by column, because a uniform frame can hide the UV indexing error.